The address-selection dialog and its list adapter keep the popup in a field, and pass it around under a parameter, both called `datePickerDialog`. That name is misleading because the dialog picks addresses, not dates. The names should describe what the dialog actually is, and behaviour should stay exactly the same.

In `SelectAddress`, `initDialog` builds a bottom-anchored `Dialog` that shows the `diglog_address` layout. It stores that dialog in a field named `datePickerDialog`. The same instance goes into `DiLogAdapter`, which also stores it as `datePickerDialog`. The adapter dismisses it after it starts the edit activity. Nothing here involves dates, so the name looks like a leftover from a date picker, and it makes readers wonder which dialog is meant. I'm renaming the field, the constructor parameter and every use to plain `dialog` in both classes. The adapter's constructor keeps the same parameter types, so callers don't need changes.

While I'm editing `initView`, the `(RelativeLayout)`, `(TextView)` and `(ListView)` casts on `findViewById` can go. That relies on the generic `findViewById` from a newer compile SDK, which the build probably already targets. I still need to confirm that. Apart from the dropped casts, this is a pure rename. What matters to check is that every dismiss path still closes the same shared instance: cancel, add, OK, and the adapter's edit click. The `dialog == null` guard should still keep one dialog per instance. The project should also still compile cleanly.